The chat tests repeat the same send-then-wait steps in every test, and each one opens shared preferences with its own boilerplate. The wait also gives up after ten seconds, which can be too short for the slower fallback paths. I want a compact way to ask a question and wait for the reply, one shared way to reach preferences, and a wait long enough to be dependable.

The ChatScreen helper currently offers send, which fills edittext1 and clicks send, and a static await that idles the main looper up to 500 times. The comment says that is about ten seconds. The services test writes the same three lines again and again: build a screen, send, then await until the bubbles reach a count. It also keeps its own setPref helper built on RuntimeEnvironment and Context.MODE_PRIVATE, and a new chat-screen test needs to seed the "data" preferences too. I will add an ask(text, bubbles) method that sends, waits for that many bubbles and returns this, so a test can write new ChatScreen().ask(...). I will also add a static prefs(name) that returns the SharedPreferences, and callers can edit them themselves.

I am raising the loop to 3000 iterations, about a minute, because chained calls like the chat-then-OpenAI fallback can overrun ten seconds. A failing condition still ends the loop. The services test loses its Context and RuntimeEnvironment imports, and this file gains Context and SharedPreferences.